When a user picks teachers of the school as receivers, the same teacher can appear more than once in the choice list, because the stored contacts of type "teacher" may hold several rows for one person. Each person should show once, in the stored order, so they are not listed or sent twice.

The Contact class already has a static helper that takes the logged-in user out of a list of people. Nothing in it collapses repeated people, though. The new teacher chooser fills its ListView from the contacts of type "teacher" in the DAO, passed through Contact.removeDup, and without it a teacher stored under more than one entry would show up twice. Ticking both rows would also put the same person id twice into the members sent with createGroupForSchool. I'm adding a static removeDup next to the existing helper so any caller can use it, not only this screen.

It keys on getPersonId. The first occurrence wins and the original order stays, because I walk the list once with a HashSet and keep only the contacts whose id is new. I return an ArrayList because TeacherActivity keeps and passes ArrayLists. A test should pin down that repeated ids collapse to the first entry, that order is preserved, and that an empty list gives an empty list. Two null person ids probably collapse into one as well.